The locked referral card falls back to a footer/button label referenced by a bare numeric resource ID. Those numbers break whenever resources are regenerated and can't be read or checked. The fallback label should resolve through a named string resource, with the card behaving as before.

Today LockedViewHolder hides code and copy. It then sets the button text to lockedItem?.footer?.messageOrKey, or, when the item or its footer is null, to context.getString(2132018067). That integer is an opaque resource ID. Nothing in the file says which string it means, and it stays valid only as long as the generated ID assignments don't shift. I'll replace it with a reference through the app's R class, R.string.locked_footer_default, and add the kz.dorvovik.R import. The sibling holders (ReferralHeaderViewHolder, RequirementsViewHolder) and other screens are getting the same treatment for their strings, colors, drawables, dimens and styles, so doing it here keeps them consistent.

The key risk is picking the wrong name. I still need to confirm that locked_footer_default exists in the resources and holds the text the old ID pointed to. Otherwise the build fails or a different label appears. The null-fallback logic and the click handling stay as they are. A test should bind a locked item with a null footer, and one with a null item, and check that the button shows that default string.